In the like/comment/forward inbox, tapping a message opens the wrong kind of detail. Messages about posts open an activity screen, and messages about activities open a post screen. Both also always land at the comment box, whatever the caller asks for. Each message should open the right detail and honour the caller's choice of whether to jump to comments.

Today startThumbUpDetail calls openActivityDetail, and startCommentDetail calls openSomethingNewDetail. So the two targets are swapped against what the message types mean: types 1, 3 and 5 concern posts, and 2, 4 and 6 concern activities. Both methods also pass a hard-coded true and ignore their jump parameter. The doc comments have the same swap. I'll point startThumbUpDetail at openSomethingNewDetail and startCommentDetail at openActivityDetail, pass jump straight through, and rewrite the comments to name the types and what jump does.

I'm keeping the method names and signatures as they are. Renaming them would mean touching every caller, and the names only describe which list calls them. The unused isRead, count, type and messageId stay the list's concern. A Robolectric test should post, have a neighbour like and comment on it, open the inbox, click the comment row, and assert that a SomethingNewDetailActivity opens and loads the post. It should also check that read state updates.